The rules tests cover the stored issue list's tag filter and sort rules, but nothing checks the list that comes from the server. When the user filters by a tag and sorts by "bought or in storage", the server's list should keep only the tagged issues and put the ones already stored on the device ahead of the rest, even ahead of newer issues. Without a test, a change to how the server list is filtered, or to how "stored" is decided, could quietly reorder or drop issues in the user's library. A regression test for this is wanted.

The test class already has a test for the stored (local) list: it picks tags through the selected-tags holder and checks which issue ids come back from LocalGetIssuesWithPreviewsUseCase. The server path goes through CloudGetIssuesWithPreviewsUseCase with the same Params shape. I can't tell from this class whether that path applies the tag filter and the storage-aware sort the way the local one does. It needs a pin of its own, because the server's order and the user's sort rule can disagree.

I'll set IssuesSortRuleHolder.sortRule to Issue.SortRule.BY_BOUGHT_OR_STORAGE. Then I mark 101 as stored by saving an IssueStorageState with isStorage and isSynchronized both true. The storage flag alone is probably not enough. An interactive issue seems to count as stored only when its files exist, so I also create the directory "101/10101" under the application's filesDir, using RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment and java.io.File imports. If the storage check changes how it looks at the files, this setup will have to follow it.

Next I call execute with Params(listOf(10), setOf(1)) on GlobalScope. That should be source 10 restricted to tag 1, which according to the fixture data the server rule serves ("Boats") covers 101 and 102. It's worth a second look at the fixtures to confirm that 102 is the newer issue and that no other issue carries tag 1. I wait for the deferred with settle, the same way the existing tests do, and mark the test @OptIn(ExperimentalCoroutinesApi::class) because it reads getCompleted.

The assertion compares ordered ids, listOf(101L, 102L), and not a set. Order is the whole point here: 101 is older but stored, so it has to come before the newer 102. The result also has to leave out every issue that lacks tag 1. A set comparison would miss a broken sort, and a check on the first element alone would miss a broken filter. No production code changes come with this. If the test fails, that would show the server path differs from the intended rule, and that would need fixing on its own.